Several local variables in the inventory code have misleading names. The profiles loop calls each profile `policy`, the SSID list is `swl`, a boolean is named `State`, a parameter is named after its type, and a seconds value is called hours. I want them renamed to say what they hold, so readers are not misled, with no change in behaviour.

In the loop over the Profiles content URI, each row becomes an InventoryItem tagged PROFILE_TAG. It gets the profile_id, name and value attributes and is added to the list. The local is called `policy`, which is probably left over from similar code and suggests the wrong entity. I'll rename it to `profile` wherever it is used in that loop. Nothing else changes. I keep the existing getColumnIndex calls and the comments about missing columns and empty tables, because the aim is readability only.

I'm doing the same pass elsewhere. In ConfigurationItem, `swl` becomes `ssidList`. In Inventory, `State` becomes `includeLog`, the `InventoryItem` parameter in serializeNode becomes `item`, and `elapsedHours` becomes `elapsedSeconds`, because it is diff/1000 and is compared against hours×60×60. These are pure local renames, so behaviour should not change. Existing tests should pass unchanged, and the profile XML output should stay identical.